The flash-light settings screen no longer lines up with its view model and page. The view model's LiveData properties (icon, duration, app name, interval, on/off switch) have been renamed, the app name can now be null, the page's back action goes by a different name, and the click-callback listener now passes a nullable View. Because of this the screen's binding class does not build. It should build again and behave as before: the same icon, duration text, "…闪光" title, interval progress and switch state, and the same test-flash and back buttons.

Right now the binding's executeBindings reads five LiveData fields from the view model by their old names: typeRs, flashDuration, title, flashInterval and switch. It registers each one with updateLiveDataRegistration in slots 0 through 4, and onFieldChange uses those slot numbers to route changes. The test-flash click path reads page.viewModel.flashInterval and flashDuration. The back click, id 4, calls page.navigateBack(). None of those names exist on the view model or the page any more, and _internalCallbackOnClick's signature no longer matches the listener it overrides. That mismatch is what breaks the build.

I'll change only the member accesses and keep everything structural as it is. Each slot keeps its number, and each dirty mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) stays tied to the same field. The mapping is simply typeRs→iconRes, flashDuration→duration, title→appName, flashInterval→interval, switch→switchOn, in the same positions. I'm leaving the local variable names such as viewModelTypeRs and viewModelFlashDurationInt alone. Renaming them would spread the change through the whole rebind block for no behavioural gain. I'll also update the KDoc above onFieldChange so that it lists the new property names against slots 0–4. That comment is the only place that lists every slot number against its field, and a stale one is how a future edit routes changes to the wrong handler.

An alternative would be to add the old names back to the view model as aliases that return the new LiveData. I'd rather not keep two names for the same state. The rest of the project is moving away from the cryptic names too: h() becomes binding, and n?.m("") becomes topBar?.title. So the binding should follow the new names.

Now the edge cases. appName is now LiveData<String?>, so the local's declared type has to become LiveData<String?>?. The unwrapped titleValue was already a String?. That means the two concatenations for the title and the "是否开启…闪光" prompt behave as before, including printing "null" when the value is null. The interval and duration reads in the test-flash click still use !!. They still throw if either LiveData holds null, and duration is still multiplied by 1000 before startBlinking. callbackArg_0 becomes View?, which costs nothing because no branch reads it. For the back button, I still need to check that the page's onBackPressed does the same pop-back that navigateBack did. The name suggests it does, but a fragment-level onBackPressed could also carry extra handling.

Other things need a look as well. The layout's binding expressions probably name the view model and page members, so they should use the same names. The ClickCallback.Listener interface is where the nullable View comes from. Every other binding that implements it will need the same signature change. The new FragmentHomePageBindingImpl implements it from Java, so nullability is not an issue there.

A test should bind a view model with known values and read the views back. Setting the interval to 200 should give progress 200. A duration of 5 should show "5s". An app name such as "微信" should show "微信闪光" and "是否开启微信闪光". The icon and switch state should come from their LiveData. Then each LiveData should be changed on its own, to confirm that only the matching view updates, which proves the slots still line up with onFieldChange. Finally, clicking id 4 should trigger the page's back action. The test-flash click with interval 200 and duration 5 should call startBlinking(200, 5000, …).